The main activity's callback, flag and parameter names no longer say what they do, and that makes the navigation and download flows hard to follow. Examples: onFileRemoved opens a sticker pack, onFileProgress opens a preview, and onFileSelected2 is the generic file open. A boolean called useAnimation actually means the target is already showing. A flag called pendingResume really marks deferred landing content. Please rename these across the activity and the fragment listener interfaces so each name matches its behaviour. Nothing the app does should change. This is purely for readability and safer future edits.

The activity implements several fragment listener interfaces, and many method names describe something other than what the methods do. onFileSelected builds args and opens the icon-pack screen. onFileRemoved opens stickers. onFileAction opens an AudiobookFragment. onFileOpen plays a video, after an interstitial when one is shown. onFileProgress starts PreviewActivity with a "position" extra. onRequestDownload prepares dialog args for sending a local file. The generic "open this file" callback from TopicFragment and GalleryFragment is called onFileSelected2. The FileFragment$Listener declaration of the download callback is also misleading: its types match the DownloadFragment one, but its parameter names read title, fileId, type, familyId, icon, while the implementation uses path, type, thumb, fileId, familyId.

Some state names inside the activity are wrong too. In onNavigate, the boolean useAnimation has nothing to do with animation. When it is false, the activity pops the whole back stack and replaces the container for "home" or "downloads". So it really means "the target is already showing". pendingResume is set when showLandingContent runs after stateSaved, and it is replayed in onResume, so it really means pending landing content. In the back-stack handler, hasSetDisplayHome holds the fragment's isRootView() result. onTopicOpened takes a categoryId but stores it under "section_id". The comment there also calls it a category id, so that wording has to go as well.

I'm treating this as a rename only. I could add comments to the existing names, and the code already has many explanatory comments. But comments don't reach the call sites inside the fragments, where listener.onFileRemoved(file) for the "stickers" case is actively misleading. Renaming the interface methods fixes both the declaration and every call site at once. The compiler then forces the implementation to follow.

The real hazard is the onFileSelected name. It currently means "icon pack", and after the rename it will mean "open file generically", taking over from onFileSelected2. Both of these callbacks take a File, so a call site I miss in DownloadFragment or FileFragment would still compile. It would then quietly route icons through openFile. So I'll rename onFileSelected to onIconPackSelected everywhere first, and only then rename onFileSelected2 to onFileSelected. After that I'll grep for every remaining onFileSelected call and confirm each one is a generic open. The same concern applies to other listeners the activity implements that I haven't touched. Any of them with a method of the same signature would now bind to the same implementation, so I need to check that none exists.

The refresh loop checks pagerFragment.attached before refreshing right away, and I want that to read as resumed. That field lives in SectionPagerFragment, so I still need to look at where it is set and cleared. The name should match that lifecycle point, and that file has to change in step. MenuFragment's listener declaration and its callers also need the alreadyShowing name. Since this is a Java parameter name, though, callers don't strictly depend on it. I also need to check the FileFragment, DownloadFragment, TopicFragment and GalleryFragment interfaces and their call sites.

Because behaviour must not change, tests should pin down the routing. Each DownloadFragment type ("stickers", "audiobooks", "icons", and the message/quote send path) should reach the matching activity handler. A file click in TopicFragment or GalleryFragment should still reach openFile. onNavigate with the flag true should close the drawers without touching the back stack. A showLandingContent call made after onSaveInstanceState should be replayed exactly once on the next onResume. The drawer-indicator rules for back-stack depths 0, 1 and 2 should be unchanged.